The thirty-cent task dialog's logo animation keeps running after the dialog is dismissed, which wastes work and may touch views that are gone. When the dialog is shown again, the animation should play again. Separately, tapping the logo can crash when the task data is missing or its event list is empty. The tap should then do nothing.

Right now the method that builds the animators creates a local AnimatorSet, plays them together after a 1000 ms start delay, and starts it. Nothing keeps a reference to it, so dismiss() cannot stop it. The set outlives the dialog and keeps driving its targets. I'll keep the set in a field. In dismiss() I'll cancel it before calling super.dismiss(), and leave the CountUtil.doClose call as it is. To let a reshown dialog animate again, I'll override onStart() and start the set when it exists and isStarted() is false. Because the set is started right when it is built, the first show should not start it twice. After a cancel, isStarted() is false, so a later show restarts it. The start delay applies again on restart, which is fine.

doClickLogo() checks userTask.events == null and then calls get(0). That throws on an empty list, and it throws a NullPointerException if userTask itself was never set. I'll add a null check on userTask and an isEmpty() check before get(0). Tests should cover four things: dismissing cancels the set, reshowing restarts it, and a tap with a null task or an empty event list returns without an exception.